The faded, slightly shrunk background copy of the album art on cover avatars sits off-center whenever the source image is not square, because it is drawn shifted toward one corner. It should be centered on the image for any aspect ratio, in this cover renderer and in the avatar utilities that draw the same kind of layer.

Right now the 0.95 scale matrix for the translucent art pivots on (cx, cx) in AdaAvatarSpec.Cover. The same value is used for both axes, so the pivot sits on the diagonal. For a square bitmap that point may well be the center. For a wide or tall source, one of the two coordinates is wrong, and the shrink pulls the art toward a corner. This happens in two places: the 72-alpha layer and the cropped album draw that follows the translate for the non-square case. The fix is to pivot on srcW / 2f and srcH / 2f, the real center of the bitmap being drawn. I'd rather do that than adjust cx, since cx is probably used for other geometry.

AvatarUtils has the same mistake with center, center at the 104-alpha layer. I'll change that one to width / 2f and height / 2f. A test should render a wide and a tall source and check that the scaled layer leaves equal margins on opposite sides, with the square case unchanged.